When the history screen is torn down, its scroll listener stays attached to the scroll view's tree observer. The teardown removes a fresh, unrelated listener object instead, so the real one lingers. It may keep the fragment alive and keep firing load-more after teardown. The listener that was registered should be detached.

During view setup, HistoryFragment creates a LoadMoreScrollListener and adds it to binding.scrollView's ViewTreeObserver, but it keeps no reference to it. At teardown it calls removeOnScrollChangedListener with a newly built NoOpScrollListener. The observer removes listeners by identity, so that call removes nothing. The LoadMoreScrollListener, which holds the fragment, stays registered. It can probably keep firing scroll callbacks after binding has been set back to null.

The simplest fix is to store the listener in a field when it is registered and pass that same instance to the removal call. Rebuilding an equal listener at teardown can't work, because removal is by identity. The existing try/catch stays and still reports a failed removal without stopping binding from being cleared. I should check whether the field also needs clearing once the view is gone. A test should create and then destroy the view, scroll afterwards, and confirm LoadMoreScrollListener no longer reacts.